Clearing the reminder database does not actually clear it. `ReminderDB_Impl.clearAllTables()` opens a database handle, but the `DELETE` and `VACUUM` statements are sent through an unrelated static call rather than to that handle, so `reminder_table` can keep its rows. The open-helper setup and the auto-migration list also use unclear internal types instead of Room's public SQLite API, which makes the class hard to check or maintain.

I want `clearAllTables()` to empty `reminder_table` on the real database. The schema identity hashes and versions must stay the same, so existing installs still open.

Right now `clearAllTables()` asserts it is off the main thread. It then gets a handle by casting `getOpenHelper()` to `p6.f_2` and calling `a()`, and opens a transaction. Inside the transaction it never uses that handle. The delete goes to `app.profile.settings.F(...)`, as does the `VACUUM` after the checkpoint test. I can't see how that static call would reach this database. Only the checkpoint test is given `db`. That mismatch is probably why reminders survive a clear. `createOpenHelper` fills fields `b` and `c` on an unclear `o6.d_2` builder. `getAutoMigrations` builds its empty array from an unclear `a_2` type.

The fix is to take a `SupportSQLiteDatabase` from `getOpenHelper().getWritableDatabase()` and run every statement with `db.execSQL`. That way the delete and the `VACUUM` hit the same database that Room's transaction covers. I could keep the cast-and-call form, since the code already has it. But it relies on a concrete helper class and gives no reason why the handle and the statements differ. The public interface is what `RoomDatabase` already returns, so I use it. For the open helper, I use `SupportSQLiteOpenHelper.Configuration.builder(context)` with `name` and `callback`, and hand the result to `sqliteOpenHelperFactory.create`. These are the named forms of what the builder argument and the two fields were probably carrying. The empty auto-migration list becomes `new Migration[0]`.

The checkpoint step has an edge case. `VACUUM` cannot run while a transaction is open. The guard must therefore run the `PRAGMA wal_checkpoint(FULL)` query, close its cursor, and report whether a transaction is still active. `VACUUM` should run only when none is. I give the helper a name that says what it decides, rather than `hasRow`. Because the call sits in `finally`, it also runs when the delete throws, after `endTransaction` has rolled the delete back.

The `RoomOpenHelper` arguments must not drift. The two hashes stay exactly as they are, and so do the `(this, 1, 6)` arguments to the schema callback; only the callback class gets a clearer name. `StepsDB_Impl` has the same broken pattern across `steps_table` and `history_table`, so it needs the identical rewrite. The shared helper class, the callback class and the DAO class `f_2` all have to compile against these signatures. The `AdKeyBuilder` import in this file still needs a look once the helper's package settles.

A test should build `ReminderDB` against a real SQLite file, insert reminders and call `clearAllTables()` on a background thread. It should then confirm that `reminder_table` is empty. It should also pin down that calling `clearAllTables()` on the main thread throws, and that reopening an existing database with the unchanged hashes succeeds. Finally, it should check that `getAutoMigrations` returns an empty list.